The private four-argument unpack helpers in the message codecs name their skip-the-first-field flag inconsistently: isNext, isOne, isLazy, has, tag. The flag means the same thing everywhere, so it should carry one shared name. That makes the codecs easier to read and compare.

Each codec's private unpack takes a boolean that, when true, skips reading the leading field. In most message codecs that field is the command id. In RankDetailItemCodec it is rank, and in MapGetDataLayerItemCodec it is groundres. When the read is skipped, the object keeps whatever value it already held. The public overloads shown pass false, so the first field is read from the stream. Across files the same flag is called isNext, isOne, isLazy, has or tag. None of those names says "the first field is already handled", and the variety makes each codec look different when they all work alike.

I'm renaming the parameter to setFirst everywhere, since it points at the first field. I'm also updating the comments and javadoc that mention the old names. Behaviour does not change: every condition stays a negation of the flag, and the read order stays the same. Because the parameter is private, nothing outside the codecs needs to change. Existing round-trip tests should still pass unchanged. It is worth keeping a test that unpacks with the flag set and checks that reading starts at the second field.